The menu mapper no longer lines up with the menu model classes. The allergen, nutrition, nutrition-value and nutrition-group models have renamed their constructor parameters, so every place where the mapper passes named arguments to them now fails to compile. The mapper needs to build these models under their current parameter names. Each DTO field must still land in the same slot as before, so allergens and the nutrition tables keep showing the same data.

Today `MenuMapper` builds `ItemAllergen`, `ItemNutrition`, `ItemNutritionValue` and `ItemGroupNutritionValue` with named arguments. It uses the old names: `isPresent`/`isTrace`, `key`/`data`, `large`/`xLarge`, and `key`/`subRows` for the group. Those model classes now expose `isPresentChecked`/`isTraceChecked`, `avatar` and `itemGroupNutritionValues`, `sizeLarge`/`sizeXLarge`, and `name`/`nutritionValues`. Kotlin rejects a named argument that does not match a parameter, so the mapper breaks. The fix is to rename the arguments at each call site and leave the values alone. `isPresentChecked(value)` and `isTraceChecked(value)` stay as they are. The empty string that went to `key` now goes to `avatar`. The grouped data from `toItemGroupNutritionValues` feeds the new list parameter. The group's map-entry key becomes `name`, and its row list becomes `nutritionValues`.

I could drop the names and pass the arguments by position. I would rather not. The large and x-large sizes are both strings, and so are name, base and avatar, so a reordering in the models would swap them silently instead of failing the build. I also won't add alias parameters to the models just to keep the old names alive. Code that reads these properties, such as adapters or views using `large`, `isPresent` or `subRows`, probably has to follow the same renames, and I still need to check it. A test should map a DTO and assert three things: the large and x-large strings reach `sizeLarge` and `sizeXLarge` without being swapped, the allergen flags follow the DTO value, and each map entry's key becomes the group `name` with its rows in order.